The discovery feed adapter uses confusing local names. In the header-binding branch the header view holder is cast into a variable named `view`, and `getItemId` takes an unclear parameter named `tar`. Rename both so the code reads clearly, with no change in behaviour.

In the TYPE_HEADER case of `DiscoveryAdapter`'s binding switch, the holder is cast to `DiscoveryHeaderItemVH` and stored in a local called `view`. Then `bind`, `setBanners` and `setRecommendUsers` are called on it. The name suggests an Android View rather than a view holder, so the code is easy to misread. I am calling it `header` to match the branch it sits in. `getItemId(int tar)` returns its argument unchanged. The comment says ids are positions, but the name `tar` hides that. I am renaming it to `position`, which matches the usual RecyclerView signature and the comment.

Both are pure renames of a local variable and a parameter, so nothing outside this method body needs updating. Callers pass arguments by position, and the override signature stays the same. I am not touching the stable-id behaviour, where an id follows the slot rather than the bean. Existing tests should pass unchanged, and no new test is needed beyond confirming the adapter still compiles and binds the header.